Two problems show up when reading materials and downloads meet empty or late data. In the notes screen, picking a subject that has no materials left still shows the rows from the earlier subject, next to the "no data" placeholder. Stale rows should disappear as soon as a new query starts. In the Downloads screen, leaving before the asset catalogue arrives should not break anything. The late answer should still be cached for next time, and nothing should try to fill a screen that is gone.

In NotesFragment, a new query (isNew) bumps the query counter, resets offset and counter, and clears readingMaterialsList. It never tells assignmentListAdapterRV that the list changed. The RecyclerView keeps its old children until some later notify happens. When the new subject comes back empty, that notify probably never comes, so old rows sit under the placeholder. The smallest fix is to call notifyDataSetChanged right after the clear, so that the comment's promise that earlier results are dropped also holds for the list on screen.

In Assets, the callback from getDownloadAssetsFromServer writes the response to "assetsToDownload" and then parses it into views and hides the dialog. If the fragment is already gone, that view work can probably fail. Dropping the request entirely would lose the cache update. So the callback should still write the preference and then return early when !isAdded(). The progress dialog also has to be hidden in onDestroyView, because the early return skips the callback's hidepDialog.

There are two tests to write. The first removes every "Science" item from the server data, selects subject position 3, waits for at least three readingMaterials answers, and asserts that the placeholder is visible and rv_noteslist has zero children. The second delays the downloadAssets route before it answers "[]", builds Downloads and runs it through pause, stop and destroy, then waits for the prefs value to become "[]". That proves the late answer is cached without the callback touching a detached fragment.